When a login response has no fleet info or no access token, the app still marks the user as logged in. Both login parsing paths record the login status before checking the response, so a rejected login leaves the stored flag saying the user is signed in. That can route them past sign-in with no usable fleet id or token. A failed login should leave the user signed out.

Right now parseLoginData and parseLoginData2 both save login_status as true at the top, before the try block does any parsing. After that they check the fleet info and then the access token, and on failure they call throwLoginError and return. By then the flag is already written, so a response with an empty fleet_info array, or a fleet entry without an access token, still reads as logged in. The comment above the token check says nothing is stored until both checks pass, but that has only ever been true for the fleet id and token. The fix is to move the login_status save to sit with saveFleetId and saveAccessToken, after the checks. Writing true early and resetting it to false on each error path would also work, but it adds writes to every failure branch and could wipe out a status that was valid before. Moving the save instead leaves any earlier login status as it was, just like the fleet id and token, and I'll update that comment to say so.

A test should start on the sign-in screen and feed parseLoginData a JSON object whose fleet_info is empty. It should also feed parseLoginData2 a LoginData whose single fleet entry has no token. After each call, login_status should still be false, and no activity should have been launched. I still need to confirm how throwLoginError behaves when the response has an empty popup.